The app has a download history destination, but the navigation graph gives it no screen. Navigating to it today shows nothing, and users have no way to see past downloads. Opening it should show the history screen, and its top bar back action should return to the previous screen.

Right now buildGraph in MainNavHost registers only two routes. Menu shows MenuScreen, and Tutorial gets a lambda that renders nothing. DownloadHistory has no route, so the app cannot navigate there. I add a third route for DownloadHistory.class with its own group key, 1520934203. That key follows the existing 1520934201 and 1520934202 and should not collide with them. Its content calls TextSink.showPreviewScreen and passes a back callback that runs navController.popBackStack(), plus the composer. The back action leaves the screen through the nav controller instead of finishing the activity.

I want the screen to resolve its own DownloadHistoryViewModel from the back stack entry instead of getting it passed in from here. To make that work, ViewModelComponent has to map DownloadHistoryViewModel to a new provider index, and builds() has to accept that class. ComponentProvider then has to construct the view model from the repository and an AlbumDownloader. The TextSink lambda also has to take the whole content object, not just content.viewModel. A test should check three things: navigating to DownloadHistory renders the screen, the back action pops back to the previous destination, and the view model resolves without a missing-provider failure.